On the maps screen, the property cards in the bottom pager can show a price that is not fully visible. It may be clipped by the pager or drawn partly off-screen. Users need to see the whole price of the first card at a glance, and a test should make sure this keeps working.

The existing test in MapsActivityTest opens the maps screen and waits until five markers load. It then checks that the adapter holds five items and goes on to the load-more row. It never checks how the cards actually lay out. Only the other classes can tell me whether the price was ever clipped, so this test has to pin down visible layout and not just data counts. I can take the first price view from viewpagerMaps with findViewById(R.id.tv_item_prop_price). That returns the first match, which is probably the current card.

A plain isShown check would pass even when half the view is cut off, so I will use getGlobalVisibleRect. That call returns false if the view is not visible at all. If it returns true, the visible rect's height must equal the view's own height. I also require a height above zero so that an unmeasured, empty view cannot pass by accident. The check only uses height, so horizontal clipping goes untested. Width clipping is a weaker concern for a single-line price, but it is worth keeping in mind. I need to import Rect and TextView.